In the status-icon logic of the checklist form report list adapter, the local holding the status drawable is called `drawable1`. There is no second drawable, so the numeric suffix suggests one that does not exist and makes the branch harder to read. Please rename it to something plain, with no change to which icon appears or when.

In `getView`, a row whose `isSubmitted` matches `ChecklistConstants.TEMPLATE_STATUS_SAVE` loads `ic_left_arrow` into a local `drawable1`, sets it as the `vStatus` background and calls `setViewDimension("radioView", holder)`. Every other row loads `icon_download` into a separate `drawable1` in its own block. That one is applied when a named report file is missing, which also ends the loop, or when the report list is null or empty, with `setViewDimension("downloadView", holder)`. Each branch only ever has one drawable, so the "1" carries no meaning. It is probably just a leftover.

The fix is a plain rename to `drawable` at the declarations and every use in both branches. The two declarations sit in separate blocks, so reusing the same name causes no clash. I am not pulling the lookup out into a helper or swapping `getDrawable` for a non-deprecated call here. Doing so would mix a behaviour-adjacent change into a readability fix, and I'd rather do it separately. Other files may change alongside this, but nothing outside this method should depend on a local's name. No new test is needed: existing behaviour should hold, with the arrow for saved rows and the download icon only when a report is missing or the report list is null or empty.